In the after-sales service reply screen, picking media has two problems. A video whose name ends in an upper-case suffix such as ".MP4" is sent through photo compression instead of being added as a video. When compression leaves behind an empty file, that file still gets added as an attachment. The screen should recognise the video suffix whatever its case, and it should treat an empty compressed result as a failure. A failure should show the existing warning, add nothing and leave no stray file. An error in the compression stream should not crash the screen.

Each selected path is currently sorted with path.endsWith("mp4"). That check is case-sensitive, so "VIDEO.MP4" falls into the photo branch. I plan to lower-case the path with Locale.ROOT before the check, so a device locale such as Turkish cannot change how the letters map. After compression, the consumer only tests File.exists(). A zero-byte output passes that test and becomes an attachment that will probably fail later. Testing length() > 0 catches both outcomes, because length() returns 0 for a missing file as well as an empty one. The dispute edit screen has the same exists() check, and I'm changing it there too so both screens agree.

When the result is rejected, I want to remove the leftover file with FileUtils.deleteAimFile before showing the forum_compress_not_found_picture warning. I should confirm that helper copes with a path that doesn't exist. Right now the subscription has no error consumer, so any exception in the chain goes to RxJava's global handler and probably crashes the app. Adding Throwable::printStackTrace keeps the screen alive. Tests should cover three cases: an ".MP4" path is routed to addVideo, a zero-length compression result adds nothing to atchAdapter and shows the warning, and a normal non-empty result is still inserted just before the last adapter item.